After an offline translation channel is stopped and started again on the same instance, stop() no longer works: it returns at once without logging, changing state or clearing what it should. A second session therefore can never be shut down properly. Stop should run once for each start, while release still runs at most once per instance, so the engine can be reused across several sessions.

Right now the `started` AtomicBoolean in OfflineChannelEngine begins false, and only stop() touches it, through compareAndSet(false, true). The first stop() claims it and every later stop() returns early. Since start() never resets it, once any stop has run the flag stays true for the life of the instance. A start, stop, start, stop sequence skips the second stop entirely: no log, no state change, no cleanup. The class comment promises stop at most once per instance, which is exactly what breaks reuse.

The smallest fix that keeps the existing guard is to have start() set `started` back to false before it does anything else, so each start re-arms exactly one stop. I'd rather do that than add a second flag or rework the compareAndSet in stop(), because the duplicate-stop protection inside one session stays the same. The name `started` is now a bit misleading, since true means "stopped since last start", but renaming it can wait. Edge case: stop() before any start still runs once, because the flag begins false. The header comment, the field comment and the comment in stop() all need rewording to say once per start. A test should cover start, stop, stop (one effective stop) and then start, stop again (the second stop runs). Whether release has its own guard still needs a look.